CommonUtils has several helpers that do the same emptiness and equality checks under different names, such as hasItems for lists and hasEntries for maps. Call sites pick among them inconsistently, which makes the code harder to read and review. Callers should use one consistent set of names instead.

In the tour plan approval binding, tourPlanOthersHasApprovals comes from CommonUtils.hasItems on the approvals list. tourPlanHasSummary comes from CommonUtils.hasEntries on the summary map's value, or on null when the LiveData is missing. Both only ask "is this non-null and non-empty", but one is named for collections and the other for maps. The same split appears across the project, for example isSameString next to isSameId, and hasItems used in fragments, activities and view models. I want one name per concept. A single overloaded isNotEmpty covering lists and maps reads more uniformly than keeping a separate name for each type.

The behaviour must stay the same. A null list or map, or an empty one, still gives false, so the footer still hides when the summary is null or empty. The branches that set tourPlanHasSummary to false stay as they are. Every other caller of hasItems and hasEntries has to move over too, including the method reference in MileageClaimViewModel. The overload needs to resolve unambiguously for both List and Map arguments. A test should check that isNotEmpty returns false for null and empty lists and maps, and true for non-empty ones.